The version-number type in the document package is called VersionInfo. The name suggests general metadata, but the type only holds a major and minor number. It is used across the format, diagram and document code. It should be renamed VersionNumber everywhere it is used, so readers know what it is. Version checks must keep behaving the same.

In the zip document converter, accepts(File) calls readManifest. That method opens the archive, finds the version element and returns VersionInfo.parse of one attribute. accepts then returns true only when the major part is 2 and the minor part is 0. readManifest returns null when the element is missing, and the catch block turns the resulting failure into false. The type itself is only a major/minor pair, so VersionInfo misnames it. I am renaming the type, not wrapping it or adding an alias. That keeps the old name from lingering and leaves one name for the concept.

This file needs its import changed, plus the local variable type in accepts, the return type of readManifest and the static parse call. The logic does not change. The class definition lives in another file and has to be renamed there. ToolPalette and DefaultTemplate construct it with (2, 1) and need the new name. DrawingDocument overrides accepts(VersionNumber), so the Bundle base signature has to match or the override breaks. I still need to search the project for any remaining VersionInfo references. A test should confirm that a 2.0 manifest is still accepted, that other versions and a missing version element are rejected, and that parse still gives the same major and minor values.